When an airport is picked in flight-status mode, the search screen returns its GMT offset in a local variable called `timeZone`. The name is misleading, since the value is a GMT offset read from the `gmtOffset` field and sent under the "gmtOffset" extra. It should be renamed to match what it holds, with no change in behaviour.

In the click handler of `AirportSearchScreenActivity`, when the intent carries `flightStatus`, the code reads `faaCode`, city plus country, and `gmtOffset`. The source is either `AirpotsListHandler.arrayList_AirportList` or `arrayListOfSerachResult`, depending on whether a search result list exists. It then puts them in a result intent and finishes. The third value sits in a local named `timeZone`, but it holds the `gmtOffset` field and goes out under the "gmtOffset" extra key. Anyone reading the code could take it for a time-zone id rather than an offset.

I will rename the local to `gmtOffset` in its declaration, in both branches, and in the `putExtra` call. The extra key string stays exactly as it is, so the caller that reads the result does not need to change. This is a pure rename with no change in behaviour. The same readability cleanup is going into other screens at the same time, but nothing else here depends on this local. I leave the misspelled `AirpotsListHandler` and `arrayListOfSerachResult` names alone for now, since renaming them would touch other code. No new test is needed. Any existing check that the result intent carries the selected airport's offset under "gmtOffset" should still pass.